The dashboard's conference countdown misbehaves in two ways. When a newer countdown is started while one is already running, for example after fresher conference data arrives, the old one keeps ticking and can overwrite the display with the previous conference's dates. After the dashboard is closed, the countdown also keeps ticking and writing into a view nobody sees. A new countdown should fully replace the running one, and ticking should stop once the screen is gone. That keeps the display correct and stops pointless background work.

As far as I can tell, `startCountdown(startDate, endDate)` in `DashboardActivity` starts a periodic update that rewrites `countdown_textView` about once a minute. It probably keeps no handle it can cancel. A second call then starts a second ticker beside the first, and neither one is stopped when the activity is torn down. Whichever ticker fires last wins. That is how stale dates come back a minute after the new ones are shown.

The fix I want is one live countdown per activity. Starting a countdown cancels any that is already running, and the activity's teardown cancels it too. I could instead have each tick check `isFinishing()`, the way the information screen guards its retried status query. That handles leaving the screen but does nothing about replacement, so a cancellable reference is the better fit. I still need to confirm which lifecycle callback the dashboard uses and that nothing else restarts the ticker after it is stopped.

The test pins down both behaviours with Robolectric's paused main looper. I build the activity through an `ActivityController` so I can drive its lifecycle later, and I wait for `ApiCalls` so the sample data's countdown is already running. I idle 30 seconds into it, start a countdown with different dates, then idle 31 more seconds so the old minute tick would have fired. The first line must still show the new dates. Then I pause, stop and destroy the activity, blank the text view, and idle two minutes; the text must stay empty. I also pull the view-text lookup into a small `text()` helper so both the existing `countdown` helper and the new test can use it.